The article flow screen finds its router through an old navigation.RouterFragment helper, using findRouter for the reader module and getRouter for opening settings. The app's screens are now hosted by a router in the launcher Activity's main container. The article screen must reach that same router, so that the reader and settings open inside the app's screen stack.

ArticleFlowFragment needs a router in two places. The lazy readerModule passes RouterFragment.findRouter(context) to ReaderModuleBuilder. The settings action calls RouterFragment.getRouter(fragment.context) and hands the result to the navigation controller's openSettings. These are two different static lookups on the old navigation.RouterFragment, and neither is tied to the router that MainActivity now adds to R.id.main_container. I'll switch both call sites to Navigation.getRouterFragment(context) and swap the import. That helper unwraps ContextWrappers to reach the Activity and returns the RouterFragment in main_container. I prefer it to BaseFragment.getRouterFragment(): whether this fragment extends BaseFragment needs a look, and the action block only uses its fragment's context.

The helper returns null when there is no FragmentActivity or no router, and so can the context. ReaderModuleBuilder and openSettings may therefore get null. Their signatures and how they handle null still need checking. A test should check that, inside MainActivity, both call sites get the same router instance the Activity holds.